Two layout bugs. When text wraps, the width check ignores the columns that `q[2]` accounts for, so lines can run past the space actually available. Separately, printing an empty buffer leaves the global margin set to the print margin, so later drawing uses the wrong margin. Wrapping should respect the true column count, and an empty print should leave the margin as it was.

In the wrapping loop, a new visual line starts only when `wa` exceeds `cl * xw + G.mrg + ft / 4`. That uses the full column count `cl` and never subtracts `q[2]`. I am not sure what `q[2]` holds, but it is probably a number of columns already taken on the line. If so, the real limit is `(cl - q[2])` columns, and the condition should use that. With `q[2]` at zero the result is the same as today. If `q[2]` could be larger than `cl`, the limit falls below the margin and lines would wrap at once; that case still needs a check.

The print routine saves `G.mrg` in `tm`, sets `G.mrg` to the print margin, and restores it only at the final return. The early `return 0` for an empty buffer (`G.tsz[M.ti()] < 1`) skips that restore. I will restore `tm` just before that early return and update the comment to match. A try/finally would catch every exit, but there are only these two returns, so I keep the change small. Tests should check that `G.mrg` is unchanged after printing an empty buffer, and that wrapping with a nonzero `q[2]` breaks `q[2]` columns sooner.